In the description tab of the solution browser, narrowing the results locally gives the wrong list. When the user extends a search term, the tab keeps only solutions whose code starts with the text, not those whose description contains it. Matches then vanish, even though the server search covers descriptions. Local narrowing should agree with what the server would return.

When the current input starts with lastBackendSearch, the tab skips a new server query and filters m_componentListData itself. That filter tests getSolutionCode().startsWith(sCurrentInput), which looks like it came from a code-based tab. Here the server matches the input anywhere in the description and treats * and ? as wildcards. So once the user types a few more characters, real description matches drop out, and any * or ? is taken as a literal character.

I'll translate the input into a regex once, before the loop, and use matches() on each description. The pattern begins with (?s).* and ends with .*, so a match can occur anywhere and still work across newlines in the description. Each * becomes .*, each ? becomes a single ., and every other character goes through Pattern.quote, so regex metacharacters in user text cannot break the pattern. A null description is skipped rather than throwing. I'm assuming the server matches case-sensitively, and that probably needs checking. A test should cover a mid-description hit, both wildcards, literal regex characters, and null descriptions.